Two helpers in BaseUtils only write log lines. hideSensetiveInformationByUX is documented as keeping a view's content out of session recordings, and setTagScreenNameForUXCam is meant to name screens in recordings. Neither reaches the session-recording SDK, so sensitive fields such as card or account data may still be captured and screens go untagged. Both helpers should really mask views and tag screens. Separately, BaseUtils.convertToBase64 keeps its own copy of Base64 encoding, which should match the framework's encoding.

Right now hideSensetiveInformationByUX logs "masked" plus the view's simple class name when the view is non-null, and setTagScreenNameForUXCam logs "screen" plus the name. Nothing is sent to UXCam. Callers across the modules probably trust these helpers, so fixing the two bodies fixes every call site without touching them. I'll call UXCam.occludeSensitiveView(view) and UXCam.tagScreenName(screenName) and import com.uxcam.UXCam. I keep the null guard, since the occlude call needs a real view. The UXCam dependency has to be on this module's classpath; I still need to check the build file and make sure the SDK is started before these helpers run.

convertToBase64 here encodes the text as UTF-8 with Base64.NO_WRAP. FrameworkUtils has its own convertToBase64, which getHeaderValue uses for the Basic auth header. I'll have BaseUtils delegate to it and import com.bravano.cdhframework.util.FrameworkUtils. That way the app and the framework can't drift apart, for example one of them starting to wrap lines. Before switching I need to confirm that FrameworkUtils.convertToBase64 also uses UTF-8 and NO_WRAP, or callers will see different output. Once nothing else in this file uses android.util.Base64, its import can go. Log may still be used elsewhere in the file.

Tests should pin convertToBase64 output for ASCII and non-ASCII input, with no trailing newline. They should also check, through a mocked UXCam static, that a non-null view is occluded and a null view does nothing, and that the screen name is passed through unchanged.